When the update popup's download fails, for example because the package URL returns nothing, the user gets no clear feedback. The popup should say the update failed, with the update button reading "更新失败", so users know to retry instead of waiting forever.

The startup test fakes an old versionCode so that MainActivity shows the update popup. It waits until the popup's log container has two entries, then stops, so nothing checks what happens after the update button is pressed. I want to cover the failure path. I will keep a reference to the update_popup_update_button while scanning the window views. I will take its click listener from the shadow, cast it to UpdateClickListener, and point its popup's downloadUrl at a missing file on the local test server. Then I click and wait for the button text to become "更新失败". This needs the listener to expose its popup and the popup to expose downloadUrl in a way the test can change. It also needs the download code to catch errors such as a 404 and post the failure text back on the main thread. Those parts probably live in the popup classes and still need a look.

I point the URL at a missing file rather than mocking the network. That way the real download code runs against the same test server the other tests use. The test only asserts the final text. It does not check any partial progress state, so the popup is free to show progress however it likes, as long as a failure ends on that text.